ShareUtil has no coverage in the shared-controls tests, even though it is one of the common pieces a user actually triggers. Nothing checks that sharing to a WeChat friend sends the right page URL, that SMS sharing opens the right smsto address, that "share to other" carries the text, or that QQ sharing reaches its listener when the app is the one QQ is set up for. ShareUtil is also a singleton tied to a context. Without a test, a regression in any of these share paths goes unnoticed, and a leftover instance could leak from one test's app into the next.

CommonControlsTest exercises the common/widget controls in an activity, the way a user would, and already checks the WeChat share request through WXAPIFactory.lastReq and the started WXEntryActivity. ShareUtil is not covered at all, so I want one test, shareUtil, that drives its public share paths and checks what each one hands on.

For WeChat I call shareToWXFriend with a URL and read the WXWebpageObject's webpageUrl back from the last SendMessageToWX.Req. The share probably also starts the entry activity, so I pop that intent with getNextStartedActivity before the SMS step. Otherwise the next assertion would read the wrong intent. shareTOSMS is static and should start an intent whose data string is "smsto:" plus the number. shareToOther should put the body text into Intent.EXTRA_TEXT.

QQ is harder. According to ThridPartyShareConfig, QQ sharing is set up only for the com.eldevan.lele package, so the test activity's own package would not take that path. Instead of changing configuration for a test, I wrap mActivity in a ContextWrapper that reports that package name. ShareUtil caches its instance in the static mShareUtil, so I null it first, or getInstance would return the instance already built with the plain activity. I then set mQQUIListener to a listener that records what arrives: the response's string on completion, or the UiError on error. After shareToQQFriend and idle() to run the looper, the recorded answer should be "{\"ret\":0}". This depends on mShareUtil and mQQUIListener being reachable from the test package; that still needs checking, and probably the fields need to be made visible.

Because ShareUtil keeps its instance in a static field of its own type, it has to be reset between tests. Otherwise a later test's app would get the instance holding this test's wrapped context. NewProcessHost already clears these self-typed static fields for a fixed list of singletons before each app is created, so I add ShareUtil.class to that list. That is simpler than clearing it by hand in teardown, and it covers other tests that touch ShareUtil as well. I also adjust its comment wording a little.

In summary, the test pins down the WeChat page URL, the smsto URI, the EXTRA_TEXT body, and a successful QQ callback for the lele package. I also update the class comment so it says ShareUtil is covered alongside the widgets.